The `SelectionHandle` and `createHandleImage` code in `ImageComposables` is cluttered. It has a flag that never changes, a handle-width local that is written in both branches and never read, a convoluted ternary in the remember-invalidation check, and a redundant cast when computing the bitmap side. This makes logic that is already subtle harder to follow and easy to break. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: the same invalidation results, the same sequence of composer comparisons, and the same image sizes.

In `SelectionHandle`, `isSet` is set to true and never reassigned. Its only use is in the invalidation term `((dirtyNoSize & 112) != 32 ? false : isSet)`, which therefore reduces to `(dirtyNoSize & 112) == 32`. I can write that comparison directly and drop the variable. I have to keep the non-short-circuit `|` between the three terms, because the comment explains that every comparison has to run on each pass so the composer sees the same sequence. Above all, `composer.hasFlagChanged(isLeft)` must still be evaluated every time. Since `==` binds tighter than `|`, the new first term needs no extra parentheses. The two `handleWidth` locals, one in each `isStart` branch, are assigned from `HandleSize.WIDTH` and never read. Removing them leaves the `isLeft` decisions as they are.

In `createHandleImage`, the expression `(int) (float) Math.ceil(radius) * 2` casts to float and then to int before multiplying. `radius` is a float, so its ceiling is an integral value that a float represents exactly. That makes the intermediate float cast a no-op, and `(int) Math.ceil(radius) * 2` gives the same size. The doc example, radius 4.2 giving 10, still holds. The precedence is unchanged: the int cast applies before the multiplication in both forms.

Nothing outside these two methods needs to change. There are no new names and no signature changes. A test should pin down `createHandleImage` sizes for a fractional radius such as 4.2 and for an exact integer radius. For the handle, it should check that the remembered `HandleSemantics` is rebuilt exactly when the isStart bits in `dirtyNoSize` equal 32, when the anchor changes, or when `isLeft` flips, and that it is reused otherwise.